Back and drag behave badly on Home. Pressing Back on a later page, with the home options sheet open, or with a folder open, does not step back inside Home; Home should never close on Back. After a widget has been added from the options, the first Back in the settings sheet is swallowed instead of closing the sheet. An app dragged out of an open folder cannot be dropped on a home cell. Cells covered by widgets give no sign that they are blocked. The options sheet should also offer Cancel instead of help. Tests should pin all of this down.

Home registers its Back handler with ResetAction, but only enables it while homeState.hasFocusedItem() is true. So ResetAction runs during a drag and at no other time. Every other Back falls through to the activity. That covers Back with the options sheet up, with a folder open, or on page two. The likely result is that the launcher finishes, which a launcher should never do. I want the handler enabled all the time and ResetAction to unwind one step per press. It closes the home options first, then drops a dragged item, then closes the open folder, and finally returns to the first page. I still need to check that ResetAction does those steps in that order. On page one with nothing open it must do nothing, so Back stays a no-op there.

The settings sheet problem is in SheetBackAction. Its first step clears dragState whenever that state is non-null. As far as I can tell, every writer of dragState stores a Boolean flag for the widget picker, not a drag. FeedResetAction, WidgetsResetAction, WidgetPageHandler, LazyContentRenderer and LayoutActions all do this. Once the picker has been opened and closed, the flag is a non-null false. The next Back only clears it and leaves the sheet open. I will drop that step and not try to reset the flag somewhere else. Sheet Back then unwinds an edit in progress, then a help topic that is not the overview, then the route. The class comment should say why dragState is left out.

Dragging out of a folder fails because the folder panel stays composed over the grid during the drag. The drop then never reaches the home cells underneath. I will stop showing the open folder while homeState.isInProgress(). The openFolder value stays as it is, so only the panel is hidden. Clearing openFolder would lose which folder was open.

For blocked cells, HomeGridContent already walks the page's widgets. I can collect the cells each widget covers through SlotLayoutKt.cellsOf into a set. While the focused item carries an appId, each covered cell gets the state description "No room here". Accessibility users then hear why a drop there will fail. Widgets being dragged do not have an appId, so their own cells stay unmarked.

The options sheet should end with Cancel rather than help. The comments on the sheet body and on SheetActions need the same wording change.

The tests need to check each of these cases. The existing app drag test should assert "No room here" on home-cell-0 during the drag. The multi-page test should go to the next page, press Back, and see "Home page 1 of 2" with the activity still running. The empty-space test should close the options both with sheet-cancel and with Back, and check that the activity never finishes. The folder test should press Back with the folder open and check that the panel closes. It should also drop the calendar on the folder and check the order Clock, Mail, calendar. Then it should drag Mail out of the open folder onto cell 16, which leaves Clock and calendar in the folder. To do that, the calendar has to sit in slot 12 on the first page. I will add small helpers: one rewrites a DragRegion's bounds into 100-pixel rows, and one long-presses, moves and releases. The old move-to-page check then runs on the calendar instead of Mail. In SettingsJobsTest, the back test should loop over three starts: no widget added, a widget added through sheet-add-widget, and one added through "Add widget to this page". Each pass toggles App labels to force a recompose under the sheet, then checks that Back still closes the settings sheet.